Every fragment that makes a network request repeats the same private handle and the same onDestroyView teardown. That teardown ends the loading state if the call is still running and then cancels it. The copies have already drifted: the map screen skips the null check the others have. The wanted outcome is one shared place where an in-flight request is tracked and cleaned up when the view goes away, so each screen behaves the same and new screens get it automatically.

Right now MapFragment keeps its own `disposable` from `loadStations()`. In `onDestroyView` it calls `onFinishRequest()` if the subscription is not yet disposed, then disposes it, with no null guard. LoginFragment, SettingsFragment, ChangePasswordFragment, RegistrationFragment and PassengersInfoNewFragment each repeat the same logic, with a null check. The cause is plain duplication, and the map copy shows how it drifts. Since every one of these already extends BaseFragment and already calls `onStartRequest()`/`onFinishRequest()` from there, the natural owner is BaseFragment. It gets a protected `request` field and does the dispose-and-finish in its own `onDestroyView`. A CompositeDisposable would also work, but each screen tracks one call at a time, so a single field keeps the assignment sites trivial.

The base teardown has to handle a null `request`, because some screens never fire a call before their view is destroyed. MapFragment's override keeps its map cleanup and still calls `super.onDestroyView()`, which probably now runs the shared cancel. The BaseFragment side still needs a look to confirm that. A test should destroy a view mid-request and check that the loading state ends and no callback fires, and also destroy a view with no request at all.